In fullscreen video playback, pausing an item that has ad details but no pause-ad image still brings up the pause-ad overlay, which is then empty. Pausing should show that overlay only when the item really has a pause ad. Separately, when the start ad finishes in fullscreen, the player must not treat it as the end of the main video and go on to the end ad. Both cases need tests that pin them down.

In `MyJzplayer`, the fullscreen state callback makes `pauseAdView` visible on `STATE_PAUSE` whenever `getAdVideoDetails()` is non-empty. It never checks whether a pause ad exists. Item 105 with only its INFO entry left would still get the overlay. The check needs to require a non-empty `pausePath` as well. The ad paths are fields that keep their values across items, so they have to be cleared before each item's ad details are read. Otherwise a pause ad from the previous item would pass that check. `STATE_NORMAL` has the same value, 3, as `STATE_PREPARING`, so the two can't be told apart; setting it to 0 fixes that. That collision is probably part of why a finished start ad could be taken for the end of playback.

In `VideoAdsTest`, I'll add a test that removes the second ad entry of video 105 from `db()` before calling `open(105)`. It then starts the video, goes fullscreen, calls `onStatePause` on the fullscreen player and asserts that `video_pause_layout` is `GONE`. `db()` is used before `open`, and it probably needs the server to be running. So I'll move the `base` setup, which calls `server()`, into a `@Before` method instead of leaving it inside `open`. The existing mark test gets one more step: it calls `onStateAutoComplete` on the fullscreen player and asserts that the url is not `ad_end.mp4`, because what ended was the start ad, not the main video.